The bulk remove, disable and enable actions for PPP secrets have drifted from the form view model they drive. They still refer to old names for the repository, the state flow, the status message field and the selection, and they hand back the selection as a list where a set is now expected. The operation also cannot be handed straight to a coroutine launcher. Bring it back in line so that bulk actions run again, post their result as a toast, and clear the selection. A run should be refused up front for accounts without pro access, not gated on form validity.

Right now BulkSecretOperation is a plain class with a suspend operator invoke taking no arguments. For kind 3 it hands off to the card-history path. For every other kind it takes the form view model, returns early if validateForm fails, and then runs processEach. That helper applies a begin transform to the view model's state. It then walks the ids one by one, wrapping each action in runCatching and bumping bulkProgress to index + 1 after every attempt. Finally it applies an end transform and calls reload.

The problem is that almost every member it touches on the view model has moved on. The repository is now reached as repo. The mutable state flow is _uiState, not uiState. The one-shot message field is toastMessage, not statusMessage. selectedIds is a set, so resetting it with emptyList no longer fits the state's type. The early-return guard should also reflect the current rule: a bulk run is refused when the account lacks pro access, not when the form is invalid. I'll call the view model's existing checkProAccess and keep the same shape, so a refusal still returns before any UI state changes. How that check decides is not this class's concern.

For the call site, I want the operation to be passable as a coroutine block instead of being wrapped in a lambda that calls invoke(). The simplest fit is to have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). Kotlin treats a function type with a receiver and the same type with the receiver as the first parameter as interchangeable, so an instance can probably go straight into launch. Another option is to keep the no-arg operator and adapt at each caller. That would spread small wrappers around, while implementing the function type keeps the adaptation in one place. The scope parameter goes unused; the work still runs sequentially inside the caller's coroutine. I need to add the CoroutineScope import.

The behaviour inside the loop should not change. A failed entry is skipped and progress still advances, so three ids with one failure still end at three of three. Each kind keeps its own begin flags: isBulkDeleting for removal and isBulkToggling for disable and enable. Each end transform clears the flag it set. Kind 0 still builds a /ppp/secret/remove command with the .id and sends it through the API. Kinds 1 and the fallback still call setPppSecretDisabled with true and false respectively. Kind 3 still skips the form view model entirely. The string resources bulk_deleted, bulk_disable and bulk_enable stay the same; only the field receiving them changes.

Other places are moving in step with renamed view-model members, so I should look over the callers that build this operation. Any site that currently calls it with no arguments has to either pass it to launch or supply a scope. I also need to confirm that _uiState is reachable from this class and not private to the view model.

Tests should pin the following. A run refused by the access check leaves the state untouched and makes no repository calls. For each of kinds 0, 1 and the fallback, the final state carries the right toast text and an empty set for selectedIds, with the matching busy flag back to false. A failing action in the middle of the list still yields bulkProgress equal to the item count and bulkTotal set from items.size. Reload is called once at the end. Kind 3 never touches the form view model.